The kelas online screens build their API addresses from full URLs written inline, and those URLs point at different hosts from screen to screen. The materi save request needs to use the same shared base address as the rest of the app's kelas online calls, so that all of them reach one backend and the address can be changed in one place.

In MateriFragment, saving materi posts to a full literal URL with the topik id and "/save" put into the path. The komentar and evaluasi screens also build their own literal URLs, and each screen names a host different from the one materi uses, with komentar using two. A request can therefore end up at the wrong server, and moving the backend means finding every string. I'm switching these calls to prefixes kept in ParamsGlobal. For materi that is QUAVOFEN_KELAS_ONLINE_MATERI, and the topik id plus "/save" goes after it. Komentar and evaluasi get the same treatment so that every screen agrees.

I'm keeping sendPost, the params and the 422 error handling exactly as they are. Only the URL changes. The concatenation only works if the constant ends with a trailing slash, so I still need to check that in ParamsGlobal. A test should confirm that the URL for a given topik id comes out as that prefix followed by "id/save".